Error screens across the SDK choose their variant with bare numbers: setErrorType(0) means a general failure and setErrorType(1) means no connection. Callers only know this from a stray comment. We want every caller to state the error kind by a readable name, so that the intent is clear and a wrong number is harder to pass by mistake.

In HelpCategoryController, onError and showErrorView call binding.errorView.setErrorType with the literals 0 and 1. In showErrorView the choice depends on AndroidUtilities.hasNetworkConnectivity(). One explanation of these values sits in a comment in HelpSectionController: 0 is a general failure and 1 is no connection. The same pattern repeats in the help, coupon, order and transaction screens. So the real problem is that the meaning lives in scattered comments rather than in the code. I'll give ErrorView named constants, ERROR_GENERIC for 0 and ERROR_NO_INTERNET for 1, and import ErrorView wherever it isn't imported yet. An enum or @IntDef is another option, but it would change the setErrorType signature and every caller at once. Plain int constants keep the values and behaviour identical.

Each replacement must keep its mapping exactly. Connected goes to ERROR_GENERIC, offline goes to ERROR_NO_INTERNET, and the onNetworkError paths use no-internet. I still need to check that the constant values really equal 0 and 1, and look for any other setErrorType callers that pass literals. A small test should assert that ERROR_GENERIC is 0 and ERROR_NO_INTERNET is 1, and that each one renders the expected variant.